The dashboard's date labels (the arrow label and the upper label) get their text from an analytics helper in a bare `utils` package. Date display is not analytics. The dashboard should format these dates through the app's own date utility, the same way on every path that changes the day.

In `DashboardPrevDayClickListener`, going back a day moves `fragment.calendar` back by one day. It then sets `dateArrow` from `AnalyticsHelper.formatArrowDate` and `dateUpper` from `AnalyticsHelper.formatUpperDate`. The same pair of calls appears in the next-day listener, in `DatePickedListener`, and twice in `DashboardFragment` (on view creation and after a paste). So the dashboard depends on `utils.AnalyticsHelper` only for date text. I want to drop that import and call `DateUtils.dateFormat` from `com.jalrorex.healthydiet.utils` for both labels.

Using a single formatter means the arrow and upper labels will show the same string. That is a visible change from two separate formats, so the layout probably needs a look to confirm it still reads well.

Every call site has to change together, or the labels will disagree depending on how the user reached a date. A test should pin that after a previous-day tap both labels equal `DateUtils.dateFormat` of the calendar time, and that the calendar moved back exactly one day.